The home screen's drawer and ad code, and its tests, use raw numeric literals where Android defines named constants. Examples are 8388611 for the start gravity of the navigation drawer, 268435456 for an intent flag, and bare 0, 1 and -1 values for visibility, preference mode and ad options. These numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

Today HomeActivity checks and closes the navigation drawer with the literal 8388611. It also starts the reader with setFlags(268435456), opens shared preferences with mode 0 and shows the open-book button with setVisibility(0). AdSetupTask builds its RequestConfiguration with two -1 tags, sets adChoicesPlacement to 1, and logs with level 6, which a comment explains is ERROR. Each of these values equals a framework or SDK constant: GravityCompat.START, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE, View.VISIBLE, the RequestConfiguration "unspecified" tags, NativeAdOptions.ADCHOICES_TOP_RIGHT and Log.ERROR. I swap in the names rather than adding local constants because the names already exist, and readers recognise them. Once Log.ERROR is used, the level comment is redundant.

None of this should change behaviour, so the values must match exactly. The test class uses the same drawer literal in its remove-ads and back-press tests. I update it to GravityCompat.START too, so that the test and the activity clearly agree on which drawer is meant. The existing assertions should still hold: the drawer closes on the first back press and the activity finishes on the second.